After answering a question of the day and seeing "Thank You for your response.", the home cards can show the question as unanswered. The answer is stored in the background after the server replies. The card test races that storage and is flaky. It should reliably see the submitted answer.

In QodJobsTest the test taps option 2, clicks btn_submit, and waits for the "Thank You for your response." dialog. It then builds a fresh FragmentActivity and checks the first two card positions. The cards read questions from the local database. Other changes move writing the chosen answer into a background task that runs after the reply. So the dialog can appear before the row is updated, and the cards may still show the old state. Checking the cards straight away therefore depends on timing.

Rather than adding a fixed sleep or forcing the write back onto the main thread, I make the test wait on the actual condition. I use TestSupport.waitFor to poll the qodQuestionDao through DatabaseManager. It looks in fetchQuestionList_db_beans for today's date, formatted as dd-MMM-yyyy with Locale.US. It waits until question 1001 holds AnswerId "10013". That pins down both that the answer is stored and the exact id expected for option 2. The test needs the DatabaseManager import, and SimpleDateFormat, Date and Locale are probably imported already but still need a look.